Walker carries needless noise. Its byte field initialisers for maxVelocity and friction wrap small literals in redundant (byte) casts, and fire() copies the hitbox values into temporary locals that are used only once. This should be tidied to match the cleanup of the other enemy classes, with no change in behaviour.

Right now maxVelocity and friction are set with explicit (byte) casts on 2 and 1. Java already narrows constant expressions that fit into a byte field initialiser, so the casts add nothing. In fire(), I declare offX and offY, copy hitbox[0] and hitbox[1] from animator.getHitbox(1) into them, and then use each once to place missile.x and missile.y. The same pattern sits in Bird's snapToTarget and Shooter's fields, and I am cleaning those in step, so Walker should read the same.

I will drop the casts and index hitbox directly inside the (short) casts. The short narrowing on the sum stays, because x plus an int offset is an int. Nothing about values or ordering changes. getHitbox is still called once, and the missile position, setAnimState and damage assignment are untouched. The only test worth having would check that a fired missile still starts at the actor position plus hitbox 1's offset.